The introspection source for the builder of `StaticTextHttpResponseBody` does not compile as Java. It names nested types by their binary form, as in `StaticTextHttpResponseBody$Builder` and `AbstractInitializableBeanIntrospection$BeanMethodRef`. Java source cannot refer to a nested class that way. Other introspection classes in the WAF and ZPR model packages have the same problem, so the module will not build and the builder cannot be introspected at runtime.

The class should compile and keep its current runtime behaviour. That means the same instantiation, the same method dispatch, the same reflective method lookups and the same type-name strings.

This class is a bean introspection for the builder nested inside `StaticTextHttpResponseBody`, and it extends `AbstractInitializableBeanIntrospectionAndReference`. It keeps an array of `BeanMethodRef` entries for `build`, `text` and `copy`. `dispatch` casts the target to the builder and calls the chosen method. `getTargetMethodByIndex` looks up the same methods through `ReflectionUtils.getRequiredMethod`, and `instantiate` and `instantiateInternal` both construct a new builder.

Every one of these sites refers to the builder as `StaticTextHttpResponseBody$Builder`. That spelling is the JVM binary name, and javac will not resolve it as a source reference to a nested class. The import `com.oracle.bmc.waf.model.StaticTextHttpResponseBody$Builder` fails for the same reason. The import of `AbstractInitializableBeanIntrospection$BeanMethodRef` and its uses in the field type and the three factory methods fail too. The result is that the file does not compile at all.

My fix is to switch to source-form names. I import the enclosing types and write `StaticTextHttpResponseBody.Builder` and `AbstractInitializableBeanIntrospection.BeanMethodRef` everywhere. I could have imported the nested types directly, for example `StaticTextHttpResponseBody.Builder`, and used the bare simple names. I am not doing that because the other introspection classes being fixed alongside this one all use the qualified-by-outer form. Keeping one convention makes these sibling classes easier to compare.

Replacing the bad import leaves an import of `StaticTextHttpResponseBody` next to one that already exists. Java accepts a duplicate single-type import of the same type, so this compiles, though it is redundant and I may tidy it later. The `Configuration` class in the ZPR package ends up with four identical imports in the same way.

Some places must not change. The string literals passed to `Argument.of`, such as "com.oracle.bmc.waf.model.StaticTextHttpResponseBody$Builder", are type-name strings and keep their `$`. Only the class literal next to each one moves to dot form, so the runtime type names stay exactly as they are. The introspection class's own name and helpers such as `$method$text$metadata` contain `$` but are legal identifiers, so they stay. The service string on the sibling classes' annotation is also just a string and is untouched.

The other changed files have the same defect: the WAF compartment-details builder, the ZPR update-policy builder, and the ZPR `Configuration` builder with its `LifecycleState` and `ZprStatus` nested enums. Further files probably do too, and they need the same treatment. I should search the whole source tree for any remaining binary-name reference outside string literals.

A test should first confirm that the module compiles. Beyond that, it should obtain this introspection and check the following:
- `instantiate` returns a `StaticTextHttpResponseBody.Builder`.
- Dispatching index 1 with a string calls `text` and returns the builder.
- Index 0 calls `build` and yields a body.
- Index 2 calls `copy` with an existing body.
- The reflective lookups for `build`, `text` (taking `String`) and `copy` (taking `StaticTextHttpResponseBody`) resolve without throwing.
- The return-type arguments still report the `$Builder` type name.